Composable functions across the UI components still declare the restart-scope value returned by `composerImpl.Z()` with the opaque type `a7_2`. That hides what the value is and makes the code harder to follow. Declare it as Compose's restart-scope type, `ScopeUpdateScope`, consistently in every file.

In this video-item file, two composables end by calling `composerImpl.Z()`. Each stores the result in a local `endRestartGroup` of type `a7_2`, then returns early if it is null. That value is the scope that receives the restart block. The unclear name gives a reader no hint of that. The same pattern recurs in the video icon, QR screen, card, rating bar, tweet item, tab row, navigation map screen, additional-data spacer and field-is-required text files, so the rename has to be applied across all of them at once. Otherwise the type usage becomes mixed. Where a file already uses fully qualified `l4.a7_2`, I keep the qualified form and write `androidx.compose.runtime.ScopeUpdateScope`.

I am only changing the declared type. The null check and the early return stay exactly as they are. Elsewhere the scope is cast to `z5_2` before `.d` is assigned. That cast probably assumes `z5_2` implements `ScopeUpdateScope`, so I need to confirm that `Z()`'s return type and that hierarchy line up. Then the build has to compile cleanly. The behaviour should be unchanged, so existing UI or preview tests should be enough to show restarts still work.